Some test doc comments in the system entry point tests begin with opaque labels such as "J76:" and "J78:". Those labels mean nothing to a reader. The comments should read as plain descriptions of the behavior each test checks, so the tests explain themselves without outside context.

In SystemEntryPointsTest, two KDoc comments start with "J76:" and "J78:". One is on searchWidgetTapOpensTheTrampoline and the other on widgetClickGoesThroughOnboarding. It is unclear what these prefixes refer to, and nothing in the test file defines them. A reader cannot follow them anywhere, and they will go stale if whatever they index changes. The rest of each sentence already states the behavior: placing the search widget binds its tap to OnWidgetClickActivity's search action, and the trampoline hands the search route to OnboardingActivity and closes itself. So I drop the prefix and capitalize the first word of what remains.

I am not touching any test logic, assertions or names. The fix is limited to comments, and the assertions, such as checking for "ACTION_CLICK_SEARCH_WIDGET", stay as they are. Other files in the project probably carry similar labels and get the same cleanup, and I will check them. No new test is needed because runtime behavior does not change.